The place autocomplete search is tied to one city: it biases results to a hard-coded 15 km area and always restricts to Spain ("es"). Deploying the app for another region means editing this adapter. The search area and country should follow the app's central configuration, like the map centre already does.

The adapter builds its location bias from AppConfig.MAP_CENTER, but rewraps it in a new LatLng for no reason. It passes a literal 15000 to toBounds, which is probably metres, and hard-codes setCountry("es"). So the centre comes from config while the radius and country do not, and moving the app elsewhere gives wrong suggestions. I'll pass MAP_CENTER straight to toBounds. The radius becomes a configured value in kilometres, multiplied by 1000 at the call. The country becomes a configured value too. I'm not adding constructor parameters to the adapter, because the other screens already read map settings from AppConfig.

I need to keep the kilometre-to-metre conversion right. A 15 km setting has to reproduce the current 15000. The country value must be a valid two-letter code. In the same change, the literal zoom levels and nearby-stops radius used in the other activities also move to AppConfig. A test should check that, with the default config, the request still has the same bounds and the "es" country as today.